Several settings composables carry misleading names. The single-choice page for editing a setting is called SettingsScreen, which is the same name as the main settings screen. The option list is called AlertListContent, and the Pro card helpers are HeaderBackground and PlaceholderImage. Rename them so each name says what the thing does, and keep behaviour unchanged.

The "options" route in SettingsNavGraph builds a SettingsScreenHost, and that host calls SettingsScreensKt.SettingsScreen(navController, viewModel). That overload draws the options of viewModel.editedSetting. It shares its name with SettingsScreen(onClose), so someone reading the code can't tell which screen a call reaches. I'll rename the overload to OptionsScreen and the host class to OptionsScreenHost. AlertListContent lists setting options, not alerts, so it becomes OptionList, and its parameters become selectedValue and onSelect. HeaderBackground becomes AccentBar and PlaceholderImage becomes AppImage. HeaderBackground has an explicit @JvmName, so that annotation has to change too, or the JVM call sites will still point at the old symbol.

This is a rename only. Every caller has to follow: the nav graph, the host's invoke, the two OptionList call sites (including NotificationsSection), and ProUpgradeLambda's calls plus the comment that names PlaceholderImage. The route string "options" and the composableLambdaInstance key stay the same, so navigation is not affected. A test should check that opening a setting still shows its options and that choosing one saves it and pops back.